The school picker screen no longer builds. The shared event library now calls its listener and sender types by new names, and the app context reaches the account, the school data and the repeat-click guard through different accessors and methods than this fragment uses. Other screens and services are being moved onto the same names. Please bring the school picker in line so the app compiles again. Its behaviour should not change: searching, saving a first school, changing school for logged-in and logged-out users, and finishing with RESULT_OK when the server confirms a change.

Today SelectSchoolFragment implements NotifyListener from com.renrelor.event and receives onNotify(Notifier, type, action, obj). It reaches everything through WinContext. It loads schools with getDataManager().getSchoolDao().getSchools(code), and only when a province is given. Account calls go through getManager().getAccount(), with setSchool, changeSchool, onSchoolChanged, isLoggedIn, addListener and removeListener. Clicks are gated by isClickBlocked(). None of these names match the current library and context any more, so the file fails to compile. Other classes are being moved the same way: they implement EventListener, override onEvent(EventSource, ...), and go through getLogicRegistry().getAccountManager().

I want a rename-only migration with no change in behaviour. The interface becomes EventListener, and the callback becomes onEvent(EventSource sender, byte type, byte action, Object obj). The body stays the same. It checks type 2 and action 2, reads the school at selectedPosition, saves it, dismisses the loading dialog, sets RESULT_OK and finishes. Listener registration stays paired the same way. I add it in onResume before super and remove it in onPause before super, now on getLogicRegistry().getAccountManager(). I could wrap the old accessors in a local helper to shorten the repeated chains. But the other migrated classes call the registry inline, and matching them keeps this file easy to compare.

The method mappings need the most care. setSchool becomes saveSchool in all four places: the logged-in path with no saved school, both logged-out branches, and the success branch of onEvent. In the logged-out path, when the code differs, onSchoolChanged becomes resetSchoolState, still called right after saveSchool. The school list comes from getSessionInfo().getSchoolDao().findByAreaCode(province.getCode()). That still happens only when province is non-null, so the null-list case that afterTextChanged tolerates is unchanged. Both click handlers switch from isClickBlocked() to isClickRepeat(). I am assuming it has the same meaning, that true means the click should be ignored. I still need to check that in WinContext.

The doubtful mapping is changeSchool(code). On the account manager its counterpart is apparently searchFriends(code), which is an unclear name for this job. I must confirm it actually sends the change-school request. Its answer also has to come back through onEvent with type 2, action 2 on success; otherwise the loading dialog never goes away. If it turns out to do something else, this path breaks silently, so I check its body before relying on it.

Other edge cases stay as they are. A logged-in user who picks the same school falls to the else branch. A change that arrives while the fragment is paused is not delivered, because the listener is removed in onPause. A few comments still say onNotify and setSchool. I leave the logic alone, but I may update those comments so they match the new names. The ModelItem and ApiException imports are unaffected.

For tests, I want these pinned down. A logged-out user picking a different school gets it saved and has resetSchoolState called. A logged-in user with no saved school gets saveSchool without any server call. A logged-in user changing school shows the dialog and finishes only on a type 2, action 2 event. The listener is registered on resume and removed on pause. A fragment with no province still shows an empty, filterable list without crashing.